The generated-style proxy for the `Agent` model no longer builds against the Realm library we use. It calls members on Realm types under short, unclear names such as `b`, `c()`, `a()` and `d` that those types do not expose. Its `copyOrUpdate` also takes a set of `ListFlag`, where the rest of the code uses `ImportFlag`. The proxy needs to compile again and keep its current behaviour: the `history` string list is set, copied and inserted correctly, null items are kept, and equality and hashing stay tied to the realm path, table name and row index.

Right now the proxy reaches into several Realm types through members whose names I cannot map to anything on those types: `attachmentList.b`, `getTable().c()`, `objectSchemaInfo.a()`, the field `table.d`, the method `table.d(rowIndex)`, and `builder.b(...)` and `builder.a()`. The logic around them is clear, though. The `history` setter clears the native list, returns early on a null argument so the list ends up empty, and otherwise adds each item, using `nativeAddNull` for null entries. `equals` compares the canonical path, the table name and the row index, and `hashCode` folds the same three parts. The column info records a max column index to size the `OsObjectBuilder`. `copyOrUpdate` writes the string fields and the list through the builder and then creates the row.

The cause is simply that none of those short names resolve, so the class fails to compile. I also need to look at the signature type: `copyOrUpdate` takes `Set<ListFlag>`, while the sibling `ContractTransferRealmProxy` is moving to `Set<ImportFlag>`. Those two proxies probably should agree so the mediator can pass the same flags to both.

I'll map each unclear name to the library member its use implies, relying on the surrounding comments and types rather than guessing. A long handed to `OsList.nativeRemoveAll` or `nativeAddString` can only be the list's `nativePtr`. A string compared as a table name is `getName()`. The value sizing the builder is `getMaxColumnIndex()`. The `long tableNativePtr` assignment takes `table.nativePtr`. I could work around the names with reflection or a local wrapper, but that would hide the real API and break quietly the next time it changes. Using the library's public names keeps the proxy in line with how the rest of the code calls Realm.

The tricky spots are the overloaded single letters. On `Table`, the field `d` and the method `d(rowIndex)` are different things. The first is the native pointer. The second returns the row that `OsList` is built over, so it becomes `getUncheckedRow(rowIndex)`. On the builder, `b(index, list)` adds the string list, so it becomes `addStringList`, and `a()` returns an `UncheckedRow`, so it becomes `createNewObject()`. If I mix these up, the code may still compile but write to the wrong place, so I'll check each call site against its argument and return types. The null handling stays as it is: null items still go through `nativeAddNull`, and a null list still leaves an empty list in the setter and the first insert path. The second insert path clears nothing first and writes the list only when it is non-null. I won't touch that here, and it probably deserves a separate look.

Other places have to move with this. The `Agent` model needs `open` properties named to match the proxy's getters and column names: `agentName`, `checkinDate`, `checkoutDate`, `boatName` and `history`. `Address2` needs the same treatment for its transfer fields. `ContractTransferRealmProxy` needs the `ImportFlag` signature and `createObjectInternal`, and the accessor interface needs to import `RealmList`, since `history` is a `RealmList<String>`. I still need to check that the mediator and any callers pass `ImportFlag` sets.

A test should set `history` to null and confirm the list is empty afterwards. It should set a list containing a null item and confirm the null survives. It should check that two proxies for the same row are equal and hash the same, while different rows are not equal. It should run `copyOrUpdate` on an unmanaged `Agent` and confirm the string fields and the history list arrive in the new row, and run insert on an object that already has a list to confirm the old items are replaced.